Several callbacks in the map widget still use placeholder parameter names such as i, s and s1. This is true of the location-change callback, the status-update callback and the inner onError handler, and the report screen's image preview method does the same. Readers have to check the SDK docs to know which argument is the error code and which is the reason text. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MapWidget, onLocationChanged takes (tencentLocation, i, s). It compares i against TencentLocation.ERROR_OK to decide between the success path and the failure path. On failure it puts s after the "定位失败：" prefix that goes to PermissionUtil.onLocationListener.onFailed. So i is the error code and s is the reason text, and I'll call them error and reason. onStatusUpdate(s, i, s1) has an empty body. I'll name its parameters name, status and desc, which I believe follow the listener's meaning; that is worth a quick check against the SDK interface. The anonymous onError(i, s) only toasts s, so code and message fit. In ReportAddAddress, openImagePreview(i) uses i as the photoList index, so it becomes index.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override signatures still bind to the same interface methods. Every use inside each body has to be updated in the same step, or it won't compile. That covers the ERROR_OK comparison, the onFailed message, the toast and photoList.get. I'm not changing any logic, comments or strings. The existing comment that the index must be within photoList still holds. No new test is needed beyond a build and a quick manual check. A location failure should still show the same prefixed message, and tapping an image should still open the preview for the same position.